The Printer interface takes tickets and config as the unclear type n_2 from r2, so callers and implementations depend on an opaque class with cryptic accessors. Printer code should accept a standard Gson JsonObject, so tickets built with Gson can be passed straight in.

Today openPrinter(context, config) and printTicket(ticket) in Printer take n_2. The implementations read it through calls like C, q, r, z and p, which are hard to follow. That is why I want printTicket and the config overload of openPrinter to take Gson's JsonObject directly. I prefer this over keeping n_2 behind some adapter, because the accessors then become get, asJsonArray, asJsonObject and asInt. The empty default bodies in the interface stay as they are.

Changing the interface signature breaks every override, so all implementations have to move with it. TelpoPrinter and RK3288Printer override openPrinter(context, config), and TelpoPrinter and POS802ConnectPrinter override printTicket. Their accessor calls need rewriting too. I probably also need to check that Line and other helpers accept a JsonObject line.

One edge case: asJsonArray throws rather than returning null when "body" is not an array, so the existing null checks no longer guard that case. Tests should pin down three behaviours:
- A ticket with no "body" returns early.
- A missing "printer" section gives barcode type 0.
- Each line's options[0].type selects the text, image or barcode path.